The background tasks and handlers that hold their fragment weakly declare the reference as a raw WeakReference. Every read then needs an explicit cast back to the fragment type. The compiler also raises unchecked and rawtype warnings. The references should be typed to their fragment, so reads need no cast and the warnings go away. Behaviour must stay the same.

In BulkSelectFragment, LoadPlaylistsTask stores the fragment as a raw WeakReference built with new WeakReference(fragment). Both doInBackground and onPostExecute cast fragmentRef.get() to BulkSelectFragment. Nothing checks that cast at compile time, and the raw constructor produces an unchecked warning. The same pattern appears in AddToPlaylistDialog, SearchMusicFragment, TrackAddFragment, PlaylistFragment and the AlbumListFragment handler and task. PlaylistFragment's constructor already uses a typed WeakReference<PlaylistFragment>, but its field is raw, so it still casts on every read.

The fix is to declare the field as WeakReference<BulkSelectFragment>, build it with the diamond, and drop the casts. I'll do the same in each of the other classes. I'm not adding a shared generic base class for these tasks, because each task's logic differs and this change is only about typing. The null checks on the fragment and its activity stay exactly as they are. The runtime behaviour does not change, because the casts always succeeded anyway. A clean compile with no rawtype warnings in these classes is the check. The existing loading behaviour should keep passing whatever tests cover it.